The read-only gateway display never shows the dial-out or CD-ROM details. For gateways of type DIALOUT or CDROM, the phone number and the other type-specific fields are never drawn, and neither is the uniscript line. Those fields exist, but they are silently skipped. Users looking at a DIALOUT or CDROM gateway should see its own information, and all five gateway types should show the uniscript value when one is set.

In drawNetworkInformation, one large block is guarded by a check that admits only NETWORK, REFDB and Z3950_SRCH in getSimpleData("uf"). The DIALOUT and CDROM branches sit inside that guard, and so does the uniscript line keyed on "uo". Those branches can therefore never run. The code even says so in comments: they "never draw anything". This is the bug. The dial-out fields (phone number from "uu" and others) and the CD-ROM fields are dead code, and the uniscript line is limited to three types.

The fix I want is to close the address-type guard right after the Z39.50 and address sections, before the DIALOUT check. The DIALOUT, CDROM and uniscript blocks then run for every type. The DIALOUT and CDROM checks already test "uf" on their own, so they stay exclusive to their types and need no new condition. I could widen the outer guard to include DIALOUT and CDROM instead. That would wrongly draw the domain name, IP address, program and Z39.50 fields for them, and the header comment says they should never show those. Moving the closing brace keeps that rule and frees the type-specific fields. I will update the comments to match: the header no longer lists uniscript among the skipped fields, and the stale "cannot reach this point" notes get replaced.

A test should check four things. A DIALOUT gateway with "uu" set shows the phone number label. A CDROM gateway shows its fields. A NETWORK gateway still shows no dial-out fields. Uniscript appears for every type when "uo" is non-empty. The indentation of the moved blocks may look odd afterward, but the behaviour only depends on where the brace sits.